The mod's thrown projectiles collide with things they should pass through. Two celestial snowballs thrown at the same moment from the same spot can strike each other and vanish at once, and a thrown elixir treats a dropped item lying in its path as a target, running its hit effects on it. Projectiles should fly past other projectiles and dropped items and only react to blocks and real targets. Otherwise throws fizzle for no visible reason and effects fire on nonsense targets.

The present test file already checks that snowballs and eggs are removed when they reach a stone block. Nothing checks the other side, that a projectile ignores entities it has no business hitting. The entity filter for these projectiles probably accepts any entity in the path. That would explain both symptoms: a twin projectile spawned at the same position on the same tick overlaps at once, and an ItemEntity in the flight line triggers the hit procedure. I still need to look at how each projectile class decides what it may hit, and whether vanilla's own check is being bypassed.

I'd rather fix this in one shared place, the hit-eligibility check, than special-case each item's impact procedure to bail out on item entities or fellow projectiles. Filtering in every procedure would leave the collision itself in place, so the snowballs would still be removed. Edge cases are two projectiles of the same type thrown together, and mixed types. Whatever excludes items should not also stop projectiles from hitting living targets or blocks. The existing block-hit test should keep passing.

The test should pin both cases with the existing throwOne and commandsOf helpers. Throw two celestial snowballs, tick once, and assert neither is removed. Then throw an elixir, drop a stick 1.5 blocks ahead along z at its height, tick twice, and assert commandsOf for the stick is an empty list. That shows no hit commands ran against the dropped item. I'll need assertFalse, ItemEntity and Items imports.